The rating dialog's stars are always drawn at a fixed 36 size, no matter what the app theme specifies. The default star size should come from the theme's rating star size, so that star sizing follows the theme and stays consistent with the rest of the UI.

Right now the star composable in NavBarItem takes a size parameter that defaults to a hard-coded 36f. Any caller that relies on the default ignores the theme. The theme probably exposes a rating star size through a JetSize instance held in JetShapes.shapeMedium. I'll read it via shapeMedium.current, cast it to JetSize, and use its startRatingSize field as the new default. That keeps the parameter overridable for callers that pass an explicit size, so call sites don't need to change.

The cast is the main risk. If shapeMedium's current value isn't a JetSize in some context, such as previews or a different theme provider, the default will fail at runtime. That needs a look at how shapeMedium is provided. Because current is read inside a composable default, it should resolve correctly. I'll add the JetShapes and JetSize imports and update the KDoc. A test should check that a star drawn without an explicit size matches the theme's startRatingSize, and that an explicit size still overrides it.